The shared helper that reports whether the device has a network connection is called `isInternetonnected`, which drops the "C" from "Connected". Every screen that gates ads or interstitials on connectivity imports and calls it under that misspelled name. This makes the code harder to search and easy to mistype, and the typo keeps spreading with every new caller. The helper should carry its correct name everywhere, and no screen's behaviour should change.

The helper is a top-level function in the `helperclass` package. It gets the `ConnectivityManager` and returns true when `activeNetworkInfo?.isConnected` is true. Its name, `isInternetonnected`, is a typo. In this activity it is imported once and called in three places: before `startGame()` requests the interstitial, when choosing between `setNativeAds(stickerPackList)` and the plain offline list, and in `onStickerPackClickItem`, where being offline sends the user straight to `openMyStickerPack`. I want a plain rename to `isInternetConnected` with the body untouched. Adding a correctly named wrapper and keeping the old name as a deprecated alias would also work. But this is a private app helper, not a published API, so a clean rename is simpler and leaves nothing misspelled behind.

Because the function is top-level and imported by name, every caller has to change together or the build breaks. That means the definition, this activity, `InstructionScreen`, `StickerPackInfo` and `StickerDetails`. I'll still search the project for any remaining `isInternetonnected` reference, including tests or other modules, before calling it done. No conditions or branches change, so the online and offline paths stay as they are. Compiling the project is the main check. A small test that stubs `ConnectivityManager` could confirm the renamed function returns false when there is no active network, and true only when that network reports it is connected.